BankPaymentFragment's view binding writes straight into its mPaymentView field, and the same happens in several other payment and address screens. These classes are moving to setter-based properties, so the bindings must assign through setters, or the bound views stop reaching the targets.

Right now BankPaymentFragment_ViewBinding assigns target.mPaymentView directly in two places. In the constructor it assigns the PaymentView found by R.id.payment_view. In unbind() it assigns null after checking that the binding is not already cleared. That only compiles while mPaymentView is a field the binding can reach. The targets are being reworked so their views are exposed as properties, probably Kotlin ones, with setters such as setPaymentView. Once that happens, writing to the bare field no longer works. So I route both the bind and the clear through target.setPaymentView(...). The lookup, the "field 'mPaymentView'" message and the cast to PaymentView.class all stay exactly as they are.

The same rewrite applies to PostPaymentActivity, PaymentView, PostPaymentView and BaseAddressMapEditFragment. In BaseAddressMapEditFragment the setter for mProgress is named setProgressView, so the setter names have to match the target classes, not the field names. The setter has to accept null, or unbind() will fail. A test should check that binding hands the found view to the fragment and that unbind() sets it back to null.